The remember checks in the system grid compare the cached value against `Composer.Companion_2.getEmpty()`. That companion reference is unclear and is out of step with the plain companion accessor used elsewhere. Each check should use `Composer.Companion` so that it reads and resolves consistently across the codebase.

The grid lambda has two remember blocks, one that builds `ActionRunner` kind 0 for tiles and one that builds kind 1 for cards. Each is rebuilt when `onSelect2` or `parent` changed, or when `rememberedValue()` returns the empty sentinel. Both get that sentinel through `Composer.Companion_2`. The name is unclear, and the same pattern shows up in the stage, lane, shelf and library content classes. Those sites also reach `Modifier`, `Alignment` and `ComposeUiNode` through `Companion_2`. I am switching every one of them to the plain `Companion` accessor together, so the whole project resolves each companion the same way and no mixed usages are left behind.

I will not add a local helper or constant for the empty sentinel. Calling `Composer.Companion.getEmpty()` directly keeps the call sites identical to the rest of the codebase. The comparison stays identity-based, and the `changed || cached == empty` logic is untouched, so when the runners get rebuilt does not change. A test should confirm that the first composition creates both runners and that recomposing with the same `onSelect2` and `parent` reuses the cached instances.